When a user uploads media from the bottle message screen a second time, the app reuses the OSS client built from the first STS token and never asks for a new one. Once that temporary token expires, later uploads fail until the screen is recreated. Every upload should run on current STS credentials so uploads keep working however long the screen stays open.

Today requestRunnable shows the loading dialog and then branches. If ossClient is null it calls requestStsToken(), whose onSuccess builds the client through initOssClient() and then calls uploadMedia(). Otherwise it jumps straight to uploadMedia() on the existing client. So the STS token is fetched once per fragment and held forever. STS credentials are temporary, so a long-lived screen eventually uploads with stale credentials. The fix is to make requestRunnable always call requestStsToken(), and to split the success path. When ossClient is still null it calls initOssClient() as now. When a client already exists it calls updateCredentialProvider() with a new OSSStsTokenCredentialProvider built from the returned key id, secret and token. I prefer this to nulling ossClient and rebuilding it, because it keeps the existing client and only swaps its credentials.

Edge cases: the failure branch still only dismisses the dialog, and the next attempt requests a token again. That is now true for every attempt, not only the first, so the comments on requestRunnable and onSuccess need rewording. I need to check that OSSStsTokenCredentialProvider is imported. A test should confirm two things: a second upload triggers a new token request, and it reuses the same client, now holding the new credentials.